The avatar loader relies on Glide internals with unclear names: an untyped onDrawableLoaded(Object) method, hand-built request objects, and single-letter calls whose meaning cannot be read. Nothing ties it to Glide's real callback, so whoever calls it has to know to call it by hand. It should use Glide's public API and plug straight into an avatar load as its listener. Once the remote avatar loads, the same URL should be fetched as a fresh Bitmap and saved locally under the cache key, while the avatar still shows normally.

Today onDrawableLoaded logs the success and ignores the drawable. It gets a request manager through calls whose meaning is unclear, builds a request by hand for Bitmap.class, applies some options, loads avatarUrl, and hands the request to AvatarSaveTarget with the cache key. The parallel code in the floating background screen maps its d(r1.k_2.b) call to DiskCacheStrategy.NONE, so I read the one here the same way. The other options can't be read directly. Because the method takes Object and implements nothing, it only runs if something calls it by hand, and no compiler checks that link.

I'll make the class a RequestListener<Drawable> and move the body into onResourceReady. It will build the request through the normal chain: Glide.with(context), asBitmap(), load(avatarUrl), diskCacheStrategy(NONE), and skipMemoryCache(true), so the saved copy is a fresh download and not a cached one. Then into(new AvatarSaveTarget(context, cacheKey)). I could keep a plain method and let the caller trigger it. Implementing the listener instead ties the save to the real load event. Both callbacks must return false so Glide still shows the drawable in the original view. A failed load has nothing to save, so onLoadFailed just returns false. AvatarSaveTarget is moving to CustomTarget<Bitmap> with the standard callbacks, which the into() call needs.

Whatever called onDrawableLoaded still needs a look. It should now attach this object with .listener(...). One edge case: Glide.with(context) on a finished Activity may throw, so the context the loader holds deserves a check. A test should check that both callbacks return false and that a successful load starts a Bitmap request for the same URL with disk caching off. It should also check that the target receives the given cache key.